Three small things are wrong around the hospital and blood bank screens.

First, in the place picker, "Use current location" does not go back to the phone's own address. After a user picks another place such as Koramangala, choosing "Use current location" keeps showing Koramangala, because the screen hands back whatever text it was opened with.

Second, the text typed into the rating dialog on the favourite hospital and favourite blood bank screens never reaches the server. Only the stars are sent.

Third, the search-by-name drop-down keeps showing an earlier suggestion after the user types something that matches nothing.

All three should behave as a user expects.

The place picker is started with the current location text in "CLOC". When "Use current location" is pressed, it answers with flag true and "currentLocation" set to that same text. So if the list last searched around a picked place, the picker simply echoes that place back. The label never returns to the phone's address. What I actually want is the address the app keeps for the phone, which is probably in AppConstant.user_current_location, filled in by LocationAddress. Reading that value is simpler than looking the address up again, and it means the same string the dashboard already knows. It may still be null before the first address lookup finishes. That case needs a look, but I won't invent a fallback here.

In the favourite detail screens, sendUserRate builds the request-312 map from userID, type and rate only. The rating dialog has a ratingText field, but nothing reads it. I'll have sendUserRate take the comment as a parameter. The dialog's update button will pass in the EditText's current text, and the map gets a "comment" entry. FavouriteBBDetailActivity also calls sendUserRate from its separate submitRate button, where there is probably no comment field. There I'll pass an empty string so the map always carries the key, and the server sees the same shape from either path.

The search adapter's filter returns every item whatever was typed, on the reasoning that the server already matched the text. That breaks when the server's answer for new text is empty or stale: the old items remain and the drop-down keeps offering them. I'll filter locally, keeping, in server order, the items whose name contains the trimmed text in any case. This mirrors how the server matches, so normal results don't change. A null constraint counts as empty, which keeps everything.

Because the filtered list differs from the backing list, I'll hold it in a separate field and override getCount and getItem to read from it. Otherwise the ArrayAdapter's own list would still report the old count. Callers index their own list by position, and the kept items stay in server order. Even so, positions after filtering may no longer match the caller's list, so the pickers that use these positions need a check.

For tests, the place picker helper in HospitalsTest needs a mode that presses btUseCurrent instead of typing a query. I'll treat a null query as that mode. The nearby-hospitals test then sets AppConstant.user_current_location to a known address before the dashboard starts. After picking Koramangala, it uses current location and asserts that the location row shows the phone's address again.

For ratings, a helper will press back on the detail screen, wait for the rating dialog, set 4 stars and a comment, and press the update button. It then waits for the screen to finish and asserts that the first /api/userRate request carried that comment. Both favourite-hospital paths should call it. For search, after the existing picks, setting the box to "zzzz" should leave the adapter with a count of zero. The box variable has to become final so the callback can read it.